The ItemFilter implementations name their matches parameters iteminfo, iteminfo1 or iteminfo2, and componentname. Readers can't tell which argument is the container and which is the item being checked without a comment explaining it. The parameters and locals should carry names that say what they are, so the filters read clearly. Behaviour must stay exactly as it is.

In FolderAndViewFilter.matches the first argument is the container and the second is the item being tested. That is only known from a comment, because they're called iteminfo and iteminfo1. The locals folderinfo and arraylist say little more. I'll rename the parameters to container, item and component, the folder cast to folder, and the list to children, and drop the comment that only existed to explain the old names. The logic stays untouched. For a FolderInfo container whose component is in componentNames, the folder's list in folderChildren is fetched or created, and the item is cast to ShortcutInfo and appended. For a non-folder container whose component is in componentNames, the view from viewsByItem is added to views, which is null if the item has no entry. Those quirks remain, and the comments about them stay.

A rename alone wouldn't help much if the other filters kept the old names. PackageMatchFilter gets the same container, item, component names so every implementation of ItemFilter reads alike, and the remaining implementations probably need the same treatment. The interface declaration itself still needs a look too. Since nothing observable changes, existing tests should pass as they are. A test could still pin down both branches: folder children accumulate into one list across repeated matches, and a non-folder match adds the mapped view.